A highlight in the CITE reader cannot say what kind of content-selector entry it represents, such as a social post. It also cannot keep copies of the content it covers or record whether its social state is active. Callers that handle social-post highlights need all of this on the highlight model.

CITHighlight is a plain Serializable holder with getters and setters for id, math counts, mathmlContent and newAnnotation. Nothing on it tells a social-post highlight apart from an ordinary one. It also has nowhere to carry the content it was copied from, and nothing about whether the social side is active. Code elsewhere that builds or reads these highlights probably needs those fields, so I'll add them in the same accessor style. The new fields are a String type, a List<Content> copyContents that starts as an empty ArrayList so callers never iterate null, and a boolean socialActiveState.

I'm keeping type as a String, not the enum. The value is probably stored and compared as text, the same way CITBookPage keeps its type. A nested CITContentSelectorType enum, holding socialpost for now, gives callers a name to compare against. Content has to be Serializable, or serializing a highlight with copyContents set will fail, so that still needs checking. A test should cover a round trip through serialization with copy contents present, and that a new highlight has an empty list and socialActiveState false.